The JS bridge handlers implement the bridge interface through unclear single-letter names: WVJBWebView.b_2, a method a, and a callback type com.gzsll.jsbridge.b_2. That makes them hard to read and easy to confuse. Every handler should use the bridge library's real handler and response-callback names.

ShowInviterShareSheetHandler currently implements WVJBWebView.b_2. Its method is a(Object, com.gzsll.jsbridge.b_2). The outer b_2 and the callback b_2 share a name but are different types. Only the package tells them apart, and nothing says what either one is for. The fix is to implement WVJBWebView.WVJBHandler and override request(Object data, WVJBWebView.WVJBResponseCallback callback). The body stays the same: it logs, tracks the event, then checks the config. I won't add a local alias or wrapper interface, because that only keeps the confusing name in another place.

This is a compile-level rename, so every other implementer has to move together. That includes the Java handlers, the Kotlin handlers and their now-unused b_2 imports, and BridgeResponseCallback, whose a(...) calls become callback(...). Any remaining reference to b_2 will fail to build, so a project-wide search is needed. A test should register this handler on the bridge and confirm that request is invoked for show_inviter_share_sheet.